The discount list view looks up its child views, its list selector drawable and its scrollbar style through raw integer literals, and it checks the platform version against a bare number. These values mean nothing to a reader. They also break quietly whenever the generated resource ids shift, because findViewById then returns the wrong view or null. The code should refer to resources, version codes and view constants by their symbolic names, with no change in behavior. Related discount and dialog classes that use the same kind of literals should be brought in line too.

Right now DiscountListView calls findViewById with bare numbers, once for the loading view in onFinishInflate and once for the pull-to-refresh list in initViews. It passes another bare number to setSelector twice, once through getResources().getDrawable and once directly. It sets the scrollbar style with the literal 33554432 and guards setOverScrollMode with SDK_INT >= 9. Each of the view and drawable ids is correct only as long as the generated R class keeps the same values. Once a resource is added or renamed, the ids shift, and the view lookups fail at runtime with no compile error.

My fix is to import com.selnerex.R and use the names R.id.mEmptyView, R.id.pullToRefreshLV and R.drawable.transparent. For the version check I use Build.VERSION_CODES.GINGERBREAD, which is level 9, so the existing comment about API 9 still holds. For the scrollbar style I use SCROLLBARS_OUTSIDE_OVERLAY, which the view inherits. That keeps the comparison and the value exactly the same. I am not changing the duplicated setSelector calls or the mode logic; this is a rename and nothing more. I still need to confirm that the names I picked match the layout ids these views are inflated from. A wrong name would compile and then bind the wrong view.

The same cleanup applies elsewhere. DiscountContentPagerView gets R.id.pager and R.id.indicator, and its idle check uses ViewPager.SCROLL_STATE_IDLE in place of 0. The tab strip's allCaps check uses ICE_CREAM_SANDWICH in place of 14. OpenGprsDialog uses R.style.BottomDialogAnimation. To test it, I would inflate the discount list layout and confirm that the pull-to-refresh view and the empty loading view are non-null and are the expected types. I would also confirm that the list's empty view is the loading view and that a page refresh still fires when the pager is idle.